When the plugin is disabled, the block ledger is saved, but the blocks it tracks in chunks that are still loaded are never put back. These temporary changes stay in the world after shutdown or reload. On disable, the loaded blocks should return to their original state, just as they do when their chunks unload.

Right now onDisable saves blockLedger to the ledger folder and then clears BlockLedger.current. Going by the comment I'm writing, the saved file is meant for entries in unloaded chunks. In the normal case, blocks in a chunk go back to their recorded state when that chunk unloads. At disable time that unload path probably never runs for chunks that are still loaded, or it runs after our listener is already gone. So any change the ledger recorded in a loaded chunk stays in the world.

The fix is to walk Bukkit.getWorlds() after the save and call blockLedger.revertAll on each world. The call must come before BlockLedger.current is nulled. I still need to check how revertAll interacts with the entries that were just saved. Does it drop them, and could a loaded chunk end up both reverted and on disk, so its entries get reapplied on the next load? A test should change a tracked block in a loaded chunk, stop the server, and check that the block is restored.